Links in the app's WebView should stay inside only for local files and for the site's own host or its subdomains. Today any unrelated host whose name merely ends with the same letters is also kept in the WebView instead of opening externally.

In shouldOverrideUrlLoading, MyWebViewClient returns false for file: URLs, and for any host where getHost().endsWith(...) matches the site's domain. That check compares plain characters, so a different domain that ends in the same string also stays in the WebView. A host is a subdomain only if a dot comes right before the domain. I add a leading dot to the host and test whether the result ends with the dot-prefixed domain. This keeps the bare domain and its subdomains, and rejects look-alikes, without a separate equality branch. The null-host guard stays, so mailto: and similar URLs skip the host check and fall through to the override path.

The test should build MainActivity and check that it first loads the site. It should then assert false for a www subdomain and for a file:///android_asset page. For a look-alike host and for a mailto: link, it should assert true and check that the next started activity is an ACTION_VIEW intent carrying that URL.